The grid order detail screen builds its first two metric rows (created time, duration, last price, total profit) by reaching straight into the fields of the `PerpGridDetailSummaryUi` summary model. The model no longer offers those fields for direct access, so this screen no longer builds against it. It should read the same values through the model's public properties, and show exactly what it shows today: the created time, the duration (dimmed when it is a placeholder), the last price with the quote asset in its label, and the total profit with its placeholder flag and trend.

Today the content lambda lays out two rows. The first row shows the localized "created" label next to `detail.timeCreated`, then a duration cell built from `detail.duration` and `detail.durationIsPlaceholder`. The second row formats the last-price label with `detail.quoteAsset` as its only argument and passes `detail.lastPrice` and `detail.lastPriceIsPlaceholder`. It then pulls `totalProfit`, `totalProfitIsPlaceholder` and `totalProfitTrend` into locals for the profit cell. Every one of these reads is a raw field access on `PerpGridDetailSummaryUi`. The summary model has probably become an ordinary Kotlin class whose properties are only reachable through generated getters, so the raw accesses no longer resolve.

The fix is to go through the accessors: `getTimeCreated()`, `getDuration()`, `getDurationIsPlaceholder()`, `getQuoteAsset()`, `getLastPrice()`, `getLastPriceIsPlaceholder()`, `getTotalProfit()`, `getTotalProfitIsPlaceholder()` and `getTotalProfitTrend()`. I could make the fields public again on the model instead. But the header code in `GridDetailComposables` already reads `getIconUrl()`, `getSymbol()`, `getAdlLevel()`, `getChips()`, `getStatusRes()` and `getStatusType()`, and the order detail tab goes through getters as well. Matching that keeps the model's surface consistent and does not reopen its internals. The getter names line up one-to-one with the old field names here, so nothing is renamed in this file. The tab contents elsewhere do pick up renamed properties such as `getFilledPercentText` and `getTimeText`, so I check that each getter I call really exists under that name on `PerpGridDetailSummaryUi`.

Nothing about composition should move. The `GridMetricRow` arguments and the changed/defaults masks (384/112 for the created cell, 0/112 for the others) stay as they are. The created cell still passes a literal `false` for the placeholder. The remembered click handler keyed on the callback and `detail` stays as it is. The only visible risk is a getter that returns a different nullability or boxing than the field did. For the boolean placeholder flags and the `GridValueTrend`, I confirm that the types still match the locals and parameters.

To pin this down, a UI test should render the content with a summary whose duration is a placeholder and whose other values are real. It should assert that the created time and duration text appear and that the duration cell is dimmed. It should also check that the last-price label contains the quote asset, and that the profit cell shows the total profit with its trend. Changing only `quoteAsset` should change the label text as well.